Two tests in CallFlashTest repeat the same four lines that make the shadow ActivityManager report BlinkFlashServices as a running service. The receiver checks for this before it stops the flashing. Keeping two copies is noisy, and if the setup has to change, someone has to remember to edit both. The wanted outcome is that the setup lives in one place, with a name that says what the device state means, and that the tests behave exactly as they do now.

In CallFlashTest, the test that checks IDLE stopping the blink burst builds an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for BlinkFlashServices, and passes it as a singleton list to the shadow ActivityManager's setServices. The low-battery test does the same thing word for word, just before it drops the battery to 14 and sends IDLE. The receiver probably asks the ActivityManager whether the service is running before it stops it, so both tests need this state. It is a precondition, not something the tests are checking.

I will move those lines into a private helper, listBlinkServiceAsRunning, and put it next to the existing rings helper and phoneState. A short comment on it will say why it matters: the receiver looks at the running list before a stop. I considered a @Before setup, but that would list the service as running in every test, including ones that may depend on it not being listed. Calling the helper inside each test keeps the precondition where the reader sees it, and at the same point in the sequence as now: after the burst check in the first test, and after the 74% ring check in the second. It still replaces the list with a singleton, so the state is identical to today.

This adds no new assertions. The existing ones, such as assertEquals(4, blinks) and the later checks after battery(14), have to pass unchanged. The imports for ActivityManager, ComponentName, Context and Collections are still used by the helper. The toast change in AdvanceSettings is separate and does not affect these tests.